The checkout fragment has a handler named handleTransitionDetailsState, though it handles transaction details, not transitions. The name misleads anyone reading handeUiState or searching for where transaction details are rendered. It should be named for transaction details, with no change in behaviour.

Right now handeUiState passes state.transactionDetailsState to handleTransitionDetailsState. That private function takes a CheckoutContract.TransactionDetailsState and returns early when binding is null. "Transition" looks like a typo for "transaction": the parameter type, the state field and the function's job all say transaction. I'll rename it to handleTransactionDetailsState and update its one caller in handeUiState. The function body stays as it is, including the binding guard and its comment. Because the function is private, no other file should reference it, but a project-wide search is worth doing before I finish. The misspelled handeUiState is a nearby candidate, and I'm leaving it alone for now to keep this change small.

A related tidy-up belongs in OtpBottomSheet. Its private isOtpActionsEnabled(isEnabled) sets btnOtpActions' container enabled state, so it reads like a query but acts as a setter. It becomes setOtpActionsEnabled, with handleViewState updated to call it. Both are pure renames, so compiling is the real check. Existing checkout and OTP UI tests should pass unchanged, and no new test is needed.